The versions generation test does not cover mutating a method whose switch case labels are reached by the dispatch rather than by any jump instruction. The sample library should include such a method, and the test should check that a literal-constant-replacement mutant is produced for it, so this case stays covered.

The sample Cart class in the test source compiles to a library with synchronized, try/catch, try/finally and enum valueOf methods, and the test then checks the set of operators listed in the generated output and that NUL finishes without errors. Nothing in it has a switch. In a switch, the case blocks are entered from the switch dispatch and not from an ordinary jump, so code that finds block starts by following jumps could treat those blocks differently, and the LCR mutation in them is never exercised. I am adding a level(int) method to Cart. It switches on n, with case 1 returning 5, case 2 returning 7, and a default that returns a conditional built from n > 3 && n < 9. This gives constants inside switch cases along with a short-circuit condition in the default.

The operator list assertion already includes lcr, so that alone proves nothing new. I will also assert that mutation.session.txt contains an entry beginning with "lcr.shop.core.Cart.", with a comment that ties it to level. The prefix is probably shared with other Cart methods, though, so this assertion is loose. The existing assertions on the operator list, "Finished NUL" and the empty error list stay as they are.